The Robolectric test classes share app state. Settings, the database and live-trip or recording repositories set by one test can carry over into the next test. Results then depend on run order, and a test can pass or fail for reasons outside itself. Each test should start from a clean, first-launch app.

Right now LocationRulesTest runs under RobolectricTestRunner and takes its context from RuntimeEnvironment.getApplication(). Nothing resets app-level state between tests. Robolectric probably rebuilds the Application for each test, but anything the app keeps in process-wide singletons or static holders may survive. Stored settings and recording state may survive the same way, and that is probably what leaks. Resetting inside each test's body would repeat the same cleanup across many classes and is easy to forget. A shared JUnit rule, FreshApp in the start package, keeps the reset in one place and runs it around every test on its own.

LocationRulesTest needs only the rule field and the FreshApp and Rule imports. The same three additions go into RecordingTest, TripTrackerServiceTest, ProvidersTest, TracksTest, HomeTest, MoreTest and the other suites. TrackExportTest also gets waitUntil, probably for background work that now finishes later. The existing tests are the check: they should pass alone and in any order.